Storage reads and the beacon storage test rely on the project's own flow helpers, FlowUtils and Transform, to take the first value of a flow and handle errors. We want them on the standard kotlinx.coroutines flow operators, so the code reads as ordinary coroutine code and does not need a parallel helper layer.

Right now TimestampDataSource.read, CrashEventProcessor.processExitInfos and the metrics read in TaggedHolder each wrap the store's data flow in Transform with an error handler. They wrap it again around the DelegatingFlowCollector or MetricsReader stage and then call FlowUtils.first. In CrashEventProcessor this shows up as M_2.h and o_2, names whose meaning is unclear. Those are really catch and first, so I'll use kotlinx.coroutines.flow.catch with the existing StorageErrorLogger, FlowStage and MetricsErrorHandler objects, cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. Then I'll finish with the first() extension. The outer NoSuchElementException catch in read() still applies, because first() throws it on an empty flow, so a missing value still maps to null. Probably I should also check whether other callers of FlowUtils or Transform remain before dropping them.

In BeaconStorageTest I'll swap FlowUtils.first for .first() on DelegatingFlowCollector and keep the same assertions. Those assertions check three things: read() returns null for kind 1 on a fresh store, 0L is the initial value for kind 0, and 1234L comes back from a new Store after saveTimestamp.